On the marketplace item details screen, the estimated-delivery line and the parcel's accessibility description end up on the wrong parts of the card, so sighted users and screen-reader users don't get the delivery and parcel details where the screen presents them. Tapping the surprise-level info icon should open the tooltip for that item's surprise level (low, medium or high).

Right now `ItemDetailsCallback` formats `mnu_estimated_delivery_in_v3` with the manufacturer's `estimatedDelivery` and writes it into `estimatedDeliveryText`. It also puts the assembled parcel description on `infoProviderContainer`. That description is each part followed by "... ", or a single space when the view model holds no item. These look like the wrong targets for this card: the delivery string belongs in `priceText`, and the description belongs on `bottomLayout`. I'll retarget both and leave the formatting and the description-building logic alone. The info icon's listener is imported from `app.nps`, which is the wrong handler. I'll point the `NpsActionListener` name at a manufacturers-package listener that runs `DispatchRunnable` with the level and kind 2 to build the surprise-level tooltip. Using an import alias means the call sites stay untouched. I'll alias the motion and scroll listeners the same way, since the file probably uses them under the `ClickHandler` and `RequestPayload` names.

The activity has to line up with this. It imports the scroll listener under the same alias, renames `listener` to `postCollapseListener`, and types `loadPendingItems` on `ItemDetailsFaqItem`. It also launches trackers on `lifecycleScope`. Other uses of these names still need a look. A test should check three things: the formatted delivery text lands in `priceText`, `bottomLayout` gets the description (including the single-space case), and tapping the icon requests the tooltip for the item's level.